When I am already on a trip's record page and use its add button to import photos, saving the chosen pictures opens a second copy of the trip record page on top of the one I came from. Pressing back lands me on the old page, which still doesn't list the new entries. Importing from the trip page should save the photos and return me to that same page, now showing them. Importing while creating a new trip should keep opening the trip record page as it does now.

Right now the picture picker, after inserting each checked photo into ixvevio_XCdetail, always calls startActivity with XCDetailList.localtrip and then finishes. That is correct when the picker is reached during new-trip creation. It is wrong when it is reached from XCDetailList itself, because that page already sends c_mode 1 in the extras, and the picker ignores it. I'll read c_mode in onCreate with getInt, which gives 0 when the key is absent. So callers that never set it keep their current behaviour. The picker only opens XCDetailList when the mode is 0, and it always calls setResult(RESULT_OK) before finish.

On the XCDetailList side, the add button has to use startActivityForResult with a request code of its own, 2. onActivityResult already treats any RESULT_OK as "trip edited, reread title and switch from SharedPreferences", so I'll branch on requestCode 2 first and just call refreshlistview there. The existing edit path stays as it is. I'm not relaunching the detail page with new flags, because that would still leave a stale instance behind.

A test should open the picker from a detail page and check one photo. Pressing OK should start no activity and set result RESULT_OK. After the result is delivered back to the detail page, its list should show the new record.